The mushroom foraging guide screen assumes the loading view with the preview image always exists. Some layout variants of the screen, probably other size or orientation configurations, leave that view out. The screen should still open on those layouts and show the image wherever the view is present.

In onViewCreated, the fragment loads the first entry of args.resultUris into binding.loadingWithImage.imgIdentifier using Glide, and it does this with no condition. If another layout variant now omits the loadingWithImage include, view binding makes that property nullable. The direct access then no longer compiles, or it would fail on a layout that lacks the view. The loading image is only decoration, so where the container is missing the fragment should skip the Glide call rather than crash or invent a placeholder.

A safe-call let on binding.loadingWithImage is the smallest fix. It keeps the same load call on imgIdentifier when the include exists and does nothing otherwise. An empty resultUris already gives firstOrNull null, and Glide accepts that, so nothing changes there. Any other code that touches loadingWithImage, such as visibility toggles in the identify flow, probably needs the same null handling and still needs a look. A test should open the fragment with each layout variant, check that it does not crash, and check that the image loads where the view exists.